The app's server address is written out by hand in many places, and the copies disagree. The car verification upload, the Retrofit client and other screens point at different hosts. Every request and image load should go to one configurable server, so switching environments means changing one value.

In CarVerificationActivity, the receipt upload builds its OkHttp Request with a full literal URL ending in "/mobile/order/receivingGoods". Its host matches neither the Retrofit base URL in HttpManager nor the literals in the other activities. One of those, in BankCardAuthActivity, even points at a plain-http test host. So each screen talks to whatever address it was last edited with. I'm moving the scheme and host into a shared UrlConstant.URL and keeping only the path here. I prefer this to copying the Retrofit base URL, or to routing this multipart call through Retrofit, because it leaves the upload code and its callback as they are.

The path string needs to keep its leading slash, and UrlConstant.URL probably should have no trailing slash. Otherwise the joined address gets a double slash or none. That value still needs a check. The other hand-built uploads need the same treatment, and so do the image loads that prepend an "/imag?uri=" prefix, which would use UrlConstant.IMAGE_URL. A test should check that the request URL equals UrlConstant.URL plus the path.